The equality checks in MovieDetailUiState go through a helper called av2.q. The name says nothing about what it does, so a reader cannot tell that these checks are null-tolerant value comparisons. The same unclear helper shows up in other UI state classes, such as EpisodeDetailUiState, ItemsPage, ManagerState and PlaybackSettingsState. In these places, equals should compare fields with the standard, recognisable Kotlin runtime equality helper. The point is to make the comparison's meaning plain and consistent across the project while keeping the field order, the early returns and the results exactly as they are now.

Right now MovieDetailUiState.equals casts the other object and then compares fields in declaration order: hero, director, cast, audioLanguages, subtitleLanguages, sources, progress, remainingMin and moreLikeThis. Each of these goes through av2.q, and the first mismatch returns false. The three booleans, tmdbAttribution, watched and fetching, are compared directly with !=. What av2.q does is unclear from its name. Its use on nullable references such as progress and remainingMin suggests it is the null-safe equals that Kotlin data classes use, and the other classes being reworked the same way back this up. One class, MovedListings, already uses ObjectUtils.areEqual for the same purpose.

I am swapping each av2.q call for Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am not rewriting the comparisons as Objects.equals or as direct .equals calls. A direct .equals would throw when a nullable field is null, and mixing in a different helper would leave the classes inconsistent with one another. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to equals. That is the semantics these fields need. The boolean checks, the order of comparison and the early-return structure stay exactly as they are, and so does the explanatory comment above them.

The same substitution has to be made in EpisodeDetailUiState, ItemsPage, ManagerState, PlaybackSettingsState and MovedListings. MediaCard also has its serialization imports retargeted. Once every class is switched, whether av2 and ObjectUtils still have any callers needs a look. A test should show that two states with equal fields compare equal, including when the nullable fields are null on both sides. It should also show that a difference in any single field, including each boolean, makes equals return false.